DeveloperListSyncer no longer lines up with the developer-accounts service it calls. Its writer type and its fetch cast are built on request and data types that the accounts service no longer uses. The service now takes a user and yields a developer-accounts response. The syncer should use those same types so the developer list sync stays consistent and type-checks against the service.

Right now DeveloperListSyncer's constructor takes a ProviderWriter keyed by DeveloperAccountsRequest that carries ProviderRequest<DeveloperAccountsData>. fetch casts the untyped obj to DeveloperAccountsRequest and hands it to accountsService.getDeveloperAccounts. The TiaraService implementation of getDeveloperAccounts now takes a GaiaUser and returns Single<ProviderRequest<DeveloperAccountsResponse>>, mapped through ProviderRequest.DEVELOPER_ACCOUNTS. So the syncer's generics and its cast describe types that don't match what the service accepts or produces. The sibling syncers (CrashesSyncer, AppReleasesSyncer, ErrorClusterStatsSyncer, ManagedAppIdsSyncer) are getting the same *Data to *Response treatment.

I'll make the writer ProviderWriter<GaiaUser, ProviderRequest<DeveloperAccountsResponse>>, cast obj to GaiaUser in fetch, and fix the javadoc so it says a non-GaiaUser throws ClassCastException. The returned Single still passes through unchanged. I'll leave the local variable name as it is to keep this small. Whoever builds this syncer and its writer probably needs updating too, and the RemoteDeveloperAccountsService interface signature needs a check. A test should feed a GaiaUser to fetch and confirm the service receives that same object and its Single comes back as is. It should also confirm that any other object type throws ClassCastException.